The boolean passed into the ad guide view's bind method is called guideEnabled, and the bottom coin ad view's equivalent is called autoStart. Neither name says what the flag actually decides, which is whether coins need committing. Both views should call it by that meaning, consistently, so callers and readers aren't misled.

Right now AdGuideView stores the fourth argument of bind in a field named guideEnabled. CoinBottomAdView's bindAd stores its equivalent argument as autoStart, assigned after updateState(VIEW_STATE_NORMAL). The two views are probably fed the same value by the coin video ad activity, but they name it differently, and I think neither name matches what the value means. I'm renaming the field and the parameter in both views to needCommitCoin. This keeps the two bind signatures parallel and lets call sites read naturally.

This is a pure rename. Types and parameter order stay the same, so callers still compile. In CoinBottomAdView I'm keeping the assignment after updateState; the existing ordering comment is about the timer and rewards, not this field. I still need to check every read of the old fields inside each class and update it, because a rename that misses a read won't compile. No behaviour changes, so a test only needs to confirm that the value passed to bind or bindAd is the one each view later acts on.